The test helper's tap lets a test tap a view that is shown and has a width but has zero height. Such a view is one no user could actually touch, and tests pass anyway. Separately, its screenshot helper produces PNGs whose layered views come out scaled wrongly, so the screenshots don't match the real screen. Both should reflect what a user would see and do.

StandIn.tap currently checks isShown, a positive width, non-empty text for a TextView, and that performClick succeeds. A view collapsed to zero height still passes all of these. The comparison-slot and image-grid sizing problems elsewhere are probably of this kind. I'll add a matching check that getHeight() is greater than 0, with its own "no height" message, and update the doc comment to say so. I'm adding it as a separate assertion rather than folding it into the width check, so a failure says which dimension is missing.

For png, the bitmap from createBitmap carries a density. When root.draw draws a view's software layer into a Canvas on that bitmap, the layer gets rescaled, which a real window canvas does not do. Setting the bitmap's density to Bitmap.DENSITY_NONE before drawing matches the window's behaviour. The launch screenshot code draws the same way and needs the same line. Existing tap-based tests should still pass; any that now fail on "no height" are catching real layout bugs.